The splash screen keeps a private boolean called `check` that records whether MainActivity has already been launched. The name says nothing about what it tracks, so anyone reading the listener's early return has to work out what it guards. The field needs a name that says "MainActivity has been started", with no change in behaviour.

The value event listener on "data" fires again on every change under that node. The flag makes `onDataChange` return at once after the first usable value. It also stops a second start once the error path has shown a Toast and moved on. There are three uses: the early return, the assignment after the catch path calls `startActivity` and `finish`, and the assignment after the normal path does the same. The field's comment already describes the flag as "set once MainActivity has been started". Only the identifier `check` is unclear, so I'm renaming it to `started` to match the comment rather than adding more explanation.

This is a pure rename of a private field, so nothing outside the class can refer to it. The logic stays as it is: the flag is still set only after `finish()` on both paths. A null snapshot still leaves the splash waiting. No behavioural test is needed. At most, the existing check that a second data change does not start MainActivity again should still pass.